In IntelligentLinkageActivity, the switch-setting code uses names that do not say what they hold. The parameter of setSwitch is called `i`, and the MQTT reply passed to setIntelligentLinkageSwitchResponse is called `obj`. Both should have descriptive names so the linkage-switch flow is easier to read and maintain. The behaviour must stay exactly the same.

Right now setSwitch(int i) forwards `i` to mSettingHelp.setIntelligentLinkageSwitch, along with a method reference to setIntelligentLinkageSwitchResponse. That callback takes a CommonPublicMqttRespBean named `obj`. It returns early on null. On status 0 it shows a success toast, flips switchIsOpen, updates switchView, logs the value, and stores the reply's value in mDeviceInfo. Any other status shows R.string.set_fail. The names `i` and `obj` hide what they are: one is the requested switch state, the other is the MQTT response. I'll rename them to switchState and resp. I prefer a plain rename over restructuring the callback. For example, I could set the local state from the reply's value instead of flipping it, but that would change behaviour, and the aim here is readability only.

The explanatory comment in the response handler refers to obj.value, so it has to be updated to say resp.value or it will go stale. Both renames are local to their methods, so no callers change. The public method signature keeps the same type, and the method reference still resolves. No new test is needed beyond checking that existing behaviour holds: null returns early, status 0 flips the switch and stores resp.value, and a non-zero status shows the failure toast.